The shared app bar's back control is referenced by different names across screens: actionBack, ivBack and backButton. The Google new-auth screen and the other account and security screens should all close through one common back control. The view-model calls these screens use should also line up with their current names. The point is to have the screens compile and behave consistently.

In GoogleNewAuthActivity, initEvents wires finish() to binding.commonAppBar.actionBack. Sibling screens reach the same app bar's back view under other names: ivBack in SetPwdActivity and DisableAccountActivity, backButton in ForgetPwdActivity. The app bar layout probably now exposes a single id, backIcon. I'll point every screen at it rather than keep an alias per screen, so the binding resolves the same way everywhere. That layout file still needs a look. The non-zero type branch of the title click calls safetyViewModel.getFaResult(FaBizType.BIND_GOOGLE.value). I'll switch it to getCheckItem with the same argument and keep observing it to launch SecurityAuthActivity.startWithParams.

Other renames travel with this. DisableAccountActivity moves to disableAccountEmit, secondText and the confirmText parameter. ForgetPwdActivity moves its flag to firstLoad. I still need to check getCheckItem's return type so the observer lambda fits. A manual check should confirm that back closes each screen and that the bind-Google path still opens the auth screen.